Users can give a folder its own icon, but the launcher only saves the folder's title. After a restart or reload, the custom icon is lost and the folder falls back to its default look. A custom folder icon should survive reloads. The launcher should also know which folder is the toolbox folder of the default layout.

Today FolderInfo.onAddToDatabase calls the ItemInfo base method and then only puts "title". Nothing on the folder records that the user picked an icon, so nothing about it can be saved. I plan to add a customIcon flag and a bitmapIcon field. When the flag is set and the bitmap is non-null, I'll write iconType 2 and serialize the bitmap through writeBitmap. That is probably the same blob path that shortcuts with bitmap icons already use. Reusing the existing icon columns means no schema change. If customIcon is set but the bitmap is null, nothing is written. I'll also add an isToolboxfolder flag.

The loader in LauncherModel has to mirror the save. For a folder row it should decode the blob only when iconType is 2 and the blob is non-null. It should set customIcon only if the decode actually yields a bitmap. It should fill isToolboxfolder from FolderInfo.isToolboxFolder(context, id), which probably still needs checking. The code that renders the folder icon probably has to read the new fields, which is worth confirming. A test should check two things. First, a folder saved with a custom bitmap reloads with customIcon true and a decodable image. Second, a folder without one writes no iconType 2.